When a page is reloaded, its text shows up twice: the fresh response is added after the content that was already on the page, not put in its place. A reloaded page should hold its text only once, just as it does when it is first loaded.

In CardContext, the branch for a normal page response (first byte neither 92 nor 98, not -1, and a page present) calls page.startLoad() and then loader.readResponse(). Nothing clears the existing page first. On a reload, the same page object probably still holds the items from the first load, so the new text is appended and "The second page." appears twice. The comment I'm adding notes that WmlParser.parse starts a web page empty. I want this path to behave the same way, so I call page.reinit() before startLoad(). I'm not adding clearing to the loader, because only this branch reuses a page that already has content. I still need to check that reinit leaves the page ready for startLoad and does not reset anything the reload relies on.

The test already has a reload of second.html in LoadingTest, so I extend it there. I wait until the current page is no longer active and its current item contains "The second page.". Then I assert that the first and last index of that text are equal, which means it occurs exactly once.